The shared data manager has a property with the vague name "state", but it only ever holds the position of a theme in the theme list. Callers and readers can't tell what it means. Give it a name that says it is the theme list index, so the theme screens are easier to follow.

In MusicLibrary, the int field `state` and its getter and setter store one thing: the list index of a theme. MainActivity sets it to the active theme's position before it opens the theme screen. ThemeActivity sets it before previewing, reads it to call `setSelection` on the grid after a short delay, and resets it to the applied theme's position. Each call site needs a comment to explain what "state" means. The generic name also invites someone to reuse it for unrelated state later. Renaming the field and accessors to `themeIndex`, `getThemeIndex` and `setThemeIndex` makes the meaning plain without changing any behaviour.

I'm renaming rather than adding a new property beside the old one, because two names for the same value would be worse. Every caller has to move together, which means MainActivity and ThemeActivity, plus a project-wide search for any other `getState` or `setState` callers on the data manager. The -1 value from `indexOf` still passes through unchanged. A test should check that the round trip of set and get keeps the value, including -1.